The product-opening test step waits until the main screen shows the product name anywhere. At some screen sizes the home feed already shows that product, so the wait can end before the category's product grid has loaded and the step then looks for the row too early. The step should wait on the grid itself, so tests that open a product by name behave the same at every size.

Right now `openProduct` taps the second child of `lottieBottomNav` and then waits on `HomeScreens.shows(main, name)`. That check looks at the whole main screen. When the home feed also lists the product, which happens in `ProductDetailTest` at the w360dp-h640dp configuration, the wait passes at once. The next lookups, `AppTestSupport.row` on `rvProductGrid` and then the nested `rvProductGrid` inside that row, can then run before the category grid holds the name. That product-detail test works around this with its own copy of the steps, whose wait checks `AppTestSupport.texts` of `rvProductGrid`.

I'll move that narrower condition into `openProduct`, so the wait only passes once the name is in the text of `rvProductGrid`. This fixes every caller instead of letting each test patch it on its own. It also lets `productPageShowsNamePriceAndBuyButtonInTheWindow` go back to calling `openProduct(PHONE)`. I'll leave `HomeScreens.shows` as it is, since other steps may still use it and that needs a look. The clearest test is that product-detail test at the small qualifier, where the home feed and the grid both show the phone.